The shared fragment base class has moved to a Kotlin-style contract: layout id and binding variable are now properties, the view model factory is renamed, and the binding field has a new name. HomeActionButtonWidgetFragment still uses the old Java-style getter overrides and no longer compiles. It needs to follow the new contract, like the other home widget fragments.

HomeActionButtonWidgetFragment overrides getLayoutId(), getBindingVariable() and getViewModel(). In setupViews it casts viewDataBinding to ShimmerListBinding7. BaseFragment now expects a layoutId property, a bindingVariable property, a createViewModel() function, and exposes the binding as mViewDataBinding. So these overrides no longer match anything in the base class, and the viewDataBinding reference no longer resolves.

The fix is a mechanical rename. I turn layoutId and bindingVariable into overriding vals, using R.layout.fragment_home_action_widget and 30 as before. I rename getViewModel to createViewModel and keep it returning the injected vm. I read mViewDataBinding in setupViews. Nothing else changes, including the weakRef assignment and the observers.

A getter-style property would also work. But most of the sibling fragments use plain initialized vals, and I match them for consistency. The widget fragments in the other files get the same treatment. The real check is that the module compiles and this widget still inflates its layout and binds variable 30.